The enum classes in app.vehicle3, such as VehicleModelGearBox, build their companion type descriptor through an opaquely named helper, l8.n_2, that nobody can read. Type descriptors should be built through Apollo's public enum type, so the code stays readable and keeps working against the real library.

Today the companion of VehicleModelGearBox builds its private type value by calling l8.n_2 with the name "VehicleModelGearBox" and a list of four raw values: MANUAL, AUTOMATIC, SEMI_AUTOMATIC, DUPLEX. UNKNOWN__ is deliberately left out. The name l8.n_2 says nothing about what it builds, so I replace that call with com.apollographql.apollo3.api.EnumType and add the matching import.

The name string, the list contents, their order, and the absence of UNKNOWN__ must stay exactly as they are. Only the constructor changes. I could add an alias or wrapper around the unclear symbol, but that keeps the confusion alive.

The sibling enums need the same treatment: VehicleMimeType2 (which keeps the name "VehicleMimeType"), VehicleModelDriveType, VehicleInteriorUpholstery and VehicleModelBodyType. ScaleAdapter also moves to Adapter, JsonReader and JsonWriter. A test should check that each type still carries the same name and the same values, with UNKNOWN__ excluded.